The room overlay classes no longer build because their listener overrides use names that differ from the callbacks the room event listener interface declares. RoomChatPanel and the other implementers need their overrides to match the interface again, with their existing behaviour unchanged.

RoomChatPanel overrides onConnected, onDisconnected, onFollowStateChanged(boolean, long) and setQuickChatList(List), all marked @Override. The other implementers each use their own names for the same slots: exitRoom, onPanelHidden, onShow and onHide, onMicChanged, onConnectionChanged. Each one also carries @Override, so these names probably no longer match the declared interface methods and the build fails. The fix is to rename each override to the interface's name: onConnect, onDisconnect, onNetworkChanged and onQuickChatList. I am not adding wrapper methods or a default-method adapter, because that would keep two names for each callback.

The (boolean, long) callback is now named onNetworkChanged. Even so, RoomChatPanel still treats it as a follow event. The follow-guide check on followGuideRef, followed and hostUserId stays as it is, and so do the parameter names and method bodies. Still to do: look over the other implementers and any comments that cite the old names. The QuickChatManager2 comment already says onQuickChatList. A test should confirm the build compiles, that the follow guide still reacts only when followed is true and userId equals hostUserId, and that quickChatList is still stored.